Ordering code looks up strings and colours through an indirection class, ResourceIds (StringRes, ColorIds), rather than the generated R class. Resource references across the ordering module should point at R directly, so lookups are uniform and easier to follow. Behaviour must not change.

DefaultPaymentDataProvider builds a GenericPaymentData whose caption is always context.getString(ResourceIds.StringRes.pay_using), whatever the instrument is. The same pattern shows up elsewhere in ordering: view models, presenters and repos reach strings and colours through ResourceIds.StringRes and ResourceIds.ColorIds. That is one layer of indirection more than the platform needs. Since this is a module-wide cleanup, I switch each call site to R.string.* or R.color.* and swap the ResourceIds import for com.library.zomato.ordering.R. I keep the resource names as they are, so the same strings and colours should resolve.

Here only the import and the pay_using lookup change. The instrument branching and the text argument stay exactly as they are. The other callers need the same swap. That includes the nested StringRes import in LocationSearchViewModel2 and the ColorIds use in PromoBottomSheet. Whether ResourceIds can then be deleted still needs a project-wide look for any remaining users. A test should assert that the caption still equals the localised pay_using string.